The home screen test only checks two tabs. It starts on index 3 and then taps the fifth tab. The other three tabs are never clicked, so a tab that opens the wrong fragment or leaves the current index unchanged would go unnoticed. The "about" check in the update-pop test is also flaky: it asserts on whatever toast shows up first, so any earlier toast fails the test. Every tab should be covered, and the about check should pass once the expected "already latest version" toast appears.

Today theStartIndexOpensItsTabAndATapSwitchesTabs opens the activity on tab 3 and confirms ChatAndContactsFragment is shown. It then clicks home_tab_4 and checks for MineFragment and an index of 4. Nothing touches home_tab_0 through home_tab_2, and nothing checks that clicking a tab returns to one already visited. I'll keep the opening check for the start index. After it I'll loop over all five tab ids in order, each paired with the fragment class it should show: MessageFragment, TasksFragment, WorkbenchFragment, ChatAndContactsFragment, MineFragment. For each tab the test clicks it, asserts the exact class of the shown fragment with equality rather than instanceof, and asserts getCurrentIndex equals the position. That also covers clicking the start tab again partway through the loop. The loop needs three new fragment imports.

In anOlderVersionGetsTheUpdatePopAndTheCurrentOneDoesNot, the about check uses await(ShadowToast::getTextOfLatestToast). That returns as soon as any toast exists, then compares the text. Work happening on the Mine tab probably raises its own toast first, so the assertion can read the wrong one. I'll make the awaited supplier return a value only when the latest toast text is exactly "当前已是最新版本" and null otherwise. await then keeps polling until that toast appears and times out if it never does.

Two related changes go with this. In the support class, started activities are now read through a helper that skips intents with no component, such as permission requests, so tests like LoginJobTest only see real screens. In LoginViewModel, _loginResult is set only after the token and user are saved, so observers that make authenticated requests already have the token. Together they should make home-screen flows after login reliable enough for this broader tab test.